The onboarding screens and the provider settings screen decide "is this the official OpenAI endpoint?" through different helpers. For the same base URL they can disagree, for example on whether models must be loaded before continuing or whether API keys are optional. The check should behave the same on every screen.

Onboarding calls EffectsKt.isOpenAiUrl in three places. Two of them gate whether the provider counts as ready, which requires a non-empty openAiModels list when the URL is official. The third sets officialOpenAi when the provider is saved. Provider settings instead use SettingsHelpers.isOpenAiHost for the keys title and for the officialHost flag that limits the built-in model catalogs. Because there are two separate predicates, the screens can classify one URL differently. I want one shared helper, AppUtils.isOpenAiUrl, and I want every caller to use it. Routing onboarding through the settings helper would just move the inconsistency around, and leaving each screen with its own helper is the cause of the problem.

The inputs differ between callers and I am not normalizing them here. The first readiness check passes the trimmed URL. The missing-models check and the save path pass the raw value, as the existing comment notes for the save path. Settings pass the delegate value as stored. I still need to check that AppUtils.isOpenAiUrl handles whitespace, trailing slashes and blank strings the way both old helpers did. I also need to find any other callers of EffectsKt.isOpenAiUrl or SettingsHelpers.isOpenAiHost. A test should confirm that onboarding readiness, the settings key title and officialHost all agree for official, custom, padded and empty URLs.